The player's position/duration labels read the video player directly and are built for every content type, live events included. So they don't follow the time bar. While the user drags the scrubber, the labels keep showing playback time instead of the position being dragged to. I want the labels to show exactly what the time bar shows, and to appear only alongside the regular (non-live) time bar. Touch state should still reach the rest of the controls.

Right now, in the non-ad branch of the controls setup, the view model always builds the position labels from videoPlayer, then the rewind/forward control, then one of two time bars. Both time bars take videoPlayer and the touchingScreen subject and push into it themselves. The labels and the time bar are two separate readers of the player, so during a scrub they disagree. Making the labels subscribe to player events more cleverly would still leave two sources of truth. Instead I'll make the non-live time bar the owner of what it displays. It exposes duration and position, and the labels take those streams rather than the player. The labels move inside the non-live branch, so live events no longer get them. The live time bar is built from its view alone.

The time bar now reports touch through an inTouch stream. I'll subscribe it to touchingScreen::onNext and add that subscription to controlsViewModels, so an ad change clears it along with the rebuilt view models. Since the live time bar no longer feeds touchingScreen, I still need to check whether anything relies on that during live playback. The time bar also takes overlayVisible, probably to tie its behaviour to overlay visibility. The factory and view-model signatures elsewhere have to change to match. The disposable helper calls switch to the receiver form, controls.newChildDisposable(), which probably follows a helper change elsewhere. subscribeNoErrors becomes infix; this file still calls it the ordinary way.

Tests should pin down four things:
- while scrubbing, the labels show the time bar's position;
- live events get no labels;
- touchingScreen follows inTouch;
- toggling an ad drops these subscriptions.